On the add-address screen, choosing a state whose city list comes back empty (Goa, for example) breaks saving. The save handler reads the city spinner's selected row without checking that one exists, so it can crash. A state picked after another one can also keep the earlier state's cities, which lets a city from the wrong state be saved. Save should answer "Select City" in both cases.

Right now the save handler in AddAddressActivity takes stateSpinner.getSelectedView() and citySpinner.getSelectedView() and calls findViewById(R.id.tv_id) on the result. When a spinner has no rows, getSelectedView() is probably null, so save fails instead of showing a message. LoadCity rebuilds the city spinner only after the API call returns. An empty reply (the "Data Not Found!" toast) or a failed one leaves the previous state's adapter in place, so Mumbai could be saved under Goa. My fix has two parts. LoadCity clears the adapter with setAdapter(null) before it makes the call. Both id checks also treat a null selected view as nothing chosen, which for the city spinner sends the user to the existing "Select City" branch. I prefer this to adding a placeholder row on failure because that would duplicate the adapter-building code, and the null guard also covers the case where the reply never arrives.

The test needs a name filled in. It then picks Goa, which is index 3 in the state spinner, and waits for the "Data Not Found!" toast, and save must return "Select City". It then picks Mumbai, switches back to Goa, and checks that save still returns "Select City", so no stale city survives the switch.